The AdColony `onRequestNotFilled` callbacks call their `AdColonyZone` parameter `error`, which misleads readers into thinking it is an error object when it is the zone that went unfilled. Nearby docs refer to listener methods by unclear letters. Names should say what things are, so the ad code is easier to follow.

In this helper, both AdColony listener overrides of `onRequestNotFilled` take an `AdColonyZone` named `error`. The first calls super and logs the zone ID. The second only logs it. Nothing about the object is an error: the code only reads `getZoneID()` from it. The name suggests a failure payload and makes the log lines read oddly. I rename the parameter to `zone` in both places, and I make the same rename in `VersesActivity`, whose copy of the callback also falls back to Facebook when `shouldCallFacebookAfter` is set. While there, I fix the Amazon listener doc, which refers to methods as c, d, e and f. It should name `onAdFailedToLoad`, `onAdLoaded`, `onAdCollapsed` and `onAdExpanded`.

This is a rename of local parameters plus a doc comment fix. The method signatures keep the same type, so the overrides still match the SDK. Super calls, log text and control flow stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other listeners elsewhere probably use the same name and still need a look.